The appeal item binding no longer lines up with its base binding class or with the appeal entity. It still refers to the older view fields (appealImage, errorView, successView, loadingProgress, youtubeView), overrides a setStatus setter, stores into mStatus, and reads appeal data through getType and getBody. Those names have moved on, so this class no longer matches the current API. I want the item binding to use the current view, setter and getter names, with every view write, visibility rule and image load behaving exactly as it does today.

The binding takes its views from the constructor slots passed to the base class, including a ContentLoadingProgressBar at bindings[5] and a YouTubeThumbnailView at bindings[2]. It clears their layout tags and then, in executeBindings, writes them in two groups. When the 0x6 flags are dirty, it sets the image visible only for the IMAGE type, loads the image URL with a null placeholder whatever the type, sets the body and title text, and shows the YouTube view for YouTube appeals. When the status flags are dirty, it toggles the error view, the success view and the progress bar. The state comes from mStatus and mAppeal. The appeal fields come from getType, getBody, getTitle and getImageUrl.

The trouble is naming, not logic. The names on the base binding have probably been renamed: the view fields are now imageView, attachmentTypeText, attachmentImage, progressBar and youtubeThumbnail, the abstract setter is setLoadState, and its backing field is mLoadState. CollegeDetailAppeal probably now exposes getAttachment and getText in place of getType and getBody. Because of this, the override, the field accesses and the getter calls here most likely no longer compile against those types. Sibling bindings such as the profile, document, progress-list and subject bindings show the same kind of field renames, which suggests a coordinated rename across the generated-style bindings.

My plan is to rename each reference in place and leave the control flow alone. Each old view reference moves to the new field bound to the same slot: appealImage becomes imageView, errorView becomes attachmentTypeText, successView becomes attachmentImage, loadingProgress becomes progressBar, and youtubeView becomes youtubeThumbnail. The setter override becomes setLoadState, assigns mLoadState, and still sets dirty flag 0x1. In setVariable the CollegeBindingConstants.status branch now calls setLoadState, and the variable id keeps its name, so layouts that bind "status" keep working. I could rewrite executeBindings or rename the local variables (status, body, title, imageUrl) to match, but that widens the change for no behavioural gain, so the locals stay as they are.

Some edge cases need care. A null appeal still leads to a null appealType and null text, and the image visibility and YouTube checks still evaluate against that null. The image URL is still passed to loadRoundedImage with a null placeholder even when the image is hidden, and I am not changing that here. showError still starts true and is cleared only by the error check, so the comment above it stays accurate. I still need to confirm that getAttachment returns StudyMaterialType, because it is assigned to a StudyMaterialType local. I also need to confirm that the field names I pick map to the intended slots, since names like attachmentTypeText for what was the error view are not self-explanatory.

Some other places need checking as well. Any caller that called setStatus on this binding, or on the base type, has to switch to setLoadState. The layout XML should be checked so that its variable and view ids agree with the base class. Any other subclass of CollegeAppealBaseBinding needs the same renames.

A test should bind appeals of the IMAGE type, the YouTube type and some other type, each under the loading, success and error LoadState values. It should assert the visibility of each view, that the body and title text come from getText and getTitle, and that setVariable with the status id routes to setLoadState. Getting the same results as before the rename is the goal.